Three rough edges in the app shell need fixing. First, if the user leaves the splash screen during its countdown, home still opens on its own later. If the user leaves and comes back, the countdown should run again and home should open only once. Second, the main screen swallows every key, so volume buttons do nothing there. Back should keep its press-twice-to-exit behaviour, and other keys should go to the system. Third, when the update download fails, the progress dialog just stays up. It should close and tell the user "下载失败，请重试" so they can retry from the update prompt.

SplashActivity starts mCountDown in onStart and never stops it. When the user backs out or switches away, the timer keeps running and its finish still launches MainActivity, even though the user left. On return, onStart calls start again. I probably want to avoid relying on whether CountDownTimer.start on a running timer restarts it or stacks a second countdown, so I'll make the lifecycle symmetric instead. Cancelling in onStop pairs with starting in onStart. A splash that was left then launches nothing, and one that comes back runs exactly one fresh countdown. I prefer onStop over onPause because the original comment ties the countdown to visibility, and onStart/onStop is the visible pair.

MainActivity.onKeyDown returns true unconditionally, so every key is reported as handled and never reaches the framework. Volume keys are the obvious casualty. The fix is small. The back branch calls exitBy2Click and returns true, and every other key falls through to super.onKeyDown. Keeping the true for back matters, because returning false there would let the default back handling finish the activity on the first press.

In the update flow, the DownloadListener.onFailure handler given to ApiClient.download is empty. The progress dialog therefore never goes away and the user gets no feedback. I'll dismiss updateDialog there and show "下载失败，请重试" through ErrorToastUtils. I'm leaving the version prompt open so the user can tap OK again. Whether onFailure is delivered on the main thread still needs a look in ApiClient, because dismissing a dialog and showing a toast have to happen there.

Tests should pin each behaviour. For the splash, set up one activity, cycle it through pause, stop, restart and resume, then idle past the countdown. Exactly one MainActivity should start, and no second one. A second splash should get back pressed and be stopped, and nothing should start after idling. On the main screen, dispatching a volume-up key down should return false, while back still shows "再按一次退出" without finishing. For the download, stop the local server and tap the OK button again. The test should wait for the failure toast, then check that the progress dialog is no longer showing while the version dialog still is.